The GUI test suites each carry their own copies of the same helpers: starting the app with a fresh project and workspace, waiting on the event thread, walking a Swing component tree to find a component of a given type, and building nodes and edges in a space. The copies drift apart and bloat every test class. The shared pieces should live in one common test fixture, and each test should use it, so new issue tests stay short and behave the same way.

DynamicTimelineTest takes newWorkspace and waitFor from DynamicFixture. It also defines its own private static find(Component, Class), which returns the component itself if it is an instance of the type. Otherwise it recurses depth-first through Container children and returns the first match, or null. VisFixture has its own find(Container, Class) that loops only over the children. ExportJobsTest and VisFixture both build nodes with NodeContext and edges with EdgeContext by hand, and both start a new project on the EDT. Every one of these is a copy of the same idea.

AppFixture already starts the app and runs code on the EDT, so it is the natural home for all of this. I'm moving newWorkspace, waitFor, flushEdt, find, node and edge into it. In this test I switch the static imports of newWorkspace and waitFor from DynamicFixture to AppFixture. The two CommitHistoryPanel lookups call AppFixture.find. I delete the private find along with the now-unused java.awt.Component and Container imports. DynamicFixture probably has to drop or forward its own newWorkspace and waitFor, and that needs a look.

The shared find has to keep this test's semantics. The panel passed in may itself be the match, and a miss must return null, not throw. The JXTreeTable sits inside CommitHistoryPanel, so a search over descendants only would still work here. The existing assertions stay as they are: the root is the session, and the child count grows by one after refreshModel. They are what shows the move changed nothing.